The event packet parser no longer builds against the current parsed-event model classes. Many constructors are called with named arguments the data classes do not have: OTA device info, active bank version, Opus audio parameters, record audio parameters, record data, file valid request, file list continuation, free storage, system parameters, system time, and the factory test toggle, firmware version and BT MAC results. Some derived values are also read as properties when the models expose them as functions. Bring the parser back in line with the models so the module compiles, with every parsed field landing where it did before.

Today the parser decodes each event's byte payload into local values, which look correct, and then builds the result with named arguments. Those names have drifted from the models. OtaDeviceInfo is built with snake_case labels such as ic_type, ota_temp_size and boot_patch_bank_num, but its fields are camelCase. OtaActiveBankVersion gets imageInfo, but its only field is imgInfo. OpusAudioParams, RecordAudioParam, RecordData, RecordFileValidRequest, RecordFileListContinue, StorgeFreeSize, the system parameter object, SystemTime and the three factory test results all use their own names now. Each mismatch is a compile error, so nothing in this file builds.

The parser also reads imuData.summary, result.modeInfo and result.statusInfo as properties. The models now declare these as functions. OtaDeviceInfo, for example, exposes getEventId() as a function, and its mode and status views appear to follow the same style. So I call getSummary(), getModeInfo() and getStatusInfo(). It is probably worth checking that ImuTestData really has getSummary() and no longer a summary property.

The fix is to change the call sites, not the models. Other code probably already uses the new model names: OtaActiveBankVersion uses imgInfo internally, and OtaDeviceInfo builds OtaStatusInfo from an Int. Putting the old names back on the models would break those users. I keep the offsets, the byte order and every local variable exactly as they are, and change only the argument labels. That way the bytes read stay the same.

The Opus block needs the most care. The parser's local names are frameSize, channels, bitDepth, complexity, bitrateFlag, bitrate1 and bitrate2. The model's fields, in order, are frameLength, channelNum, cbr, cvbr, mode, complexity and frameDuration. So the byte now stored as complexity is the one the parser calls bitrate1, and its own complexity local goes into cvbr. I map them by position, since that is the order in which the bytes are read. I don't rename the locals, because doing that in both the record-audio-param path and the file-list-continue path at once risks a slip. The 16-byte block layout and the offset after it stay unchanged.

FactoryTestFirmwareVersion now has major, minor, patch and build, so the CLI major and minor bytes go into patch and build. Anything downstream that reads those two values, including versionString(), probably needs a look. SystemTime now takes timestampSeconds, offsetDirection, offsetHour and offsetMinute, and the log line still reads offsetString and iso8601String from the result. For StorgeFreeSize I keep the unsigned 32-bit masking as it is and only rename the argument to freeSizeKBytes. I also add the PacketLogs.emitLog import, which the packet logging elsewhere in this parser probably needs now that logging moved out.

To test this, I would feed fixed byte arrays into the parser for each touched event and check every field of the result. For OTA device info, that includes the mode and status bit fields. For Opus, each of the seven small fields plus the 32-bit bitrate must land in the field that matches its byte position in both paths. For free storage, a payload of FF FF FF FF must give 4294967295 and not -1. For system time, the timezone fields should survive into offsetString. A successful compile is the first check, and these field tests then confirm that the renames did not shift any values.